In PhoneContactDetailView, the click handlers for adding a number, deleting the contact, tapping the profile image frame, going back and saving carry a bare @OnClick with no view id. None of them are tied to a view, so those controls in the phone contact detail screen do nothing when tapped. Each handler should fire when its own control is tapped.

PhoneContactDetailView extends ContactDetailView. It declares addNumberViewClicked, deleteContactClicked, profileImageFrameClicked, backButtonClicked and saveButtonClicked, each annotated with @OnClick but given no id. ButterKnife needs the target view id to wire a listener, so these handlers are probably never bound to anything. The base class has the same gap in its @BindView fields, and other screens have it too. I'll give each handler the id of its view. The ids should match the ones the base class fields point at, so a field and its click handler refer to the same view: addPhoneToContact for addNumberView, deleteContact for deleteContactView, profileImageFrame, and headerButtonRightWrapper for the save action. The back button uses headerButtonLeft, which has no field in the base class, so that id needs a check against the layout.

I am putting the id on the annotation rather than calling setOnClickListener by hand in onFinishInflate. That keeps the ButterKnife style used across the project. The layout has to actually contain each of these ids, or binding fails at runtime. Save is bound to the wrapper and not to headerButtonRight itself, so the whole wrapper area is the tap target. A test should inflate the view, perform a click on each id and check the result: a number view gets added, the delete dialog shows, listener.navigateBack() is called, and delete is disabled after save.